The statement rewriter still extends the old metafile record-parsing base class and uses the old record types from the imaging metafile package. Sibling rewriters and comment records are moving to the consolidated internal records packages. This rewriter should follow them so everything shares one record hierarchy and the old package references can go.

Right now StatementRewriter extends RecordParser, and its parseRecords takes an array of MetafileRecord. It wraps records[0] in a StatementRecord, builds a BinaryReader over the stream, and reads fields such as the start cap as bytes. Its imports still point at the imaging.graphics.metafile.internal packages, while the SwitchRewriter next to it now extends RecordHandler and takes BaseRecord[]. EmfPlusComment also holds BaseRecord[] now. If this class stays on the old types, the rewriters dispatch through two different hierarchies, and the old packages can't be dropped.

I'll switch the base class to RecordHandler, change the parameter to BaseRecord[], and construct a StrokeRecord from records[0]. The cap-style setters suggest StrokeRecord is the matching type, but I still need to confirm it has every setter this method calls and a constructor that accepts a BaseRecord. The reading logic itself stays as it is. ArrayHeaderReader and SixFieldReader already come from the new packages. A test should run a known stream through the rewriter and check that the start cap and the later fields land on the StrokeRecord exactly as before.